In the image cropping dialog, a picture that is portrait but less tall than the view box is handled as if it filled the box's height. The same wrong guess can go the other way for a landscape picture in a wide box. When that happens, the crop frame can be dragged past the visible edge of the picture, or is held back from parts of it. The cropped bitmap then comes out of the wrong region. The frame should stay within the picture as actually shown, and the crop should match what the user framed.

Right now `createCroppedBitmap` and `moveAllowed` choose their scale axis from the bitmap alone: width greater than height means landscape, so they use the width ratio, and otherwise the height ratio. The image is fitted into the view, though, and which side touches the view's edges depends on the view's aspect as well as the bitmap's. Take a 120×160 portrait bitmap in a view taller than 3:4. It fills the view's width and leaves space below it. The code treats it as filling the height, so the bounds in `moveAllowed` and the scale factor in `createCroppedBitmap` are both wrong.

The fix is to compare the aspect ratios by cross-multiplying, bitmap width × box height against bitmap height × box width. In `createCroppedBitmap` the box is `imageBoxW`/`imageBoxH`. In `moveAllowed` it is the image view's current size. Cross-multiplying keeps everything in integers and avoids dividing by a box dimension. When the two aspects are equal, the strict comparison sends the case to the height branch. Both ratios agree there, so that is fine. I'll also update the doc comment so it says "fills the width" instead of landscape, and the branch comments likewise. I'm not touching the 0.75 height factor or the branch bodies.

A test should open the dialog with a 120×160 bitmap, wait for layout, and confirm the view is taller than 3:4. A frame exactly as wide as the view and 4/3 of that tall should be allowed. A frame one pixel wider than the view should be rejected, and so should one a pixel taller than the shown picture. The height bound is the main thing: under the old check it was taken as the full view height.